The serial page's loader block subscribes to the view model's loading LiveData with a lifecycle-free observer and then returns at once. Nothing ever unsubscribes that observer, and every time the block runs again another observer is added. Stale observers keep firing into old list and flag state and keep that state alive after the block's run is over. Each observer should live only as long as the run that registered it: when that run is cancelled, its observer should be gone, so repeated runs never pile up duplicate callbacks on the same LiveData.

Right now invokeSuspend checks the resume value with throwOnFailure, builds a FunctionObserver around a SerialGridsObserver that holds the scope, the view model, the four snapshot lists, the loading and flag states, the title state and the onSelect callback, and passes it to observeForever on loadingLiveData. Then it returns Unit, so the coroutine finishes in its first step. observeForever has no lifecycle owner, so the observer stays until someone calls removeObserver, and nobody does. Each run leaks one more observer.

The body has to stay alive for as long as the observer should. So after registering, I keep the coroutine suspended with awaitCancellation and remove the observer when that suspension ends. That means the lambda needs real state-machine behaviour. I need a counter to tell the first entry from a resume, and a field holding the observer so the resume path can unregister that exact instance. I can't call the counter label, because the DebugMetadata annotation reads a field of that name as an index into its line table l, which is empty. So I use a private int step, plus a field for the observer.

I considered wrapping the suspension in try/finally. In this hand-written form, awaitCancellation normally returns COROUTINE_SUSPENDED instead of throwing, and a finally block would run on that return and remove the observer immediately. Cleanup must therefore happen in two places. The first is a catch around awaitCancellation, for when it throws synchronously because the job is already cancelled; CancellationException is a RuntimeException, so catching RuntimeException covers it. The second is the step == 1 branch at the top of invokeSuspend, which runs when the cancelled coroutine is resumed with a failure. There I remove the observer first and then call throwOnFailure, so the cancellation still propagates. If that branch were ever reached with a success value, it would still remove the observer and return Unit. I set step to 1 only after registering, so a failure delivered on the first entry never tries to remove an observer that was never added.

Nothing outside this class should need to change. The constructor and captured fields stay as they are, and observeForever is still called with the same arguments, so the main-thread requirement is unchanged. The class comment claims there are no suspension points and the inline comment says each run of the block adds another observer, so I'll rewrite them to say the observer lives until the run is cancelled. I also need to import DelayKt.

A test should launch the block, check that loadingLiveData has exactly one active observer, cancel the job, and check that none remain. Relaunching several times in a row should never leave more than one observer attached. Launching into an already-cancelled scope should leave none, which covers the synchronous catch path. After cancellation, a value posted to the LiveData should not reach the old lists or flags.